The MiDi offer-wall adapter tracks whether its wall has been initialised with a static field named `midiFlag`. That name says nothing about what the field means, and it differs from the other adapters. Rename it so its purpose is obvious, with no change in behaviour.

In the MiDi adapter, a static boolean `midiFlag` decides whether `AdWallManager.init` runs. The constructor sets it to true before attempting init, so a failed init is not retried. `clear()` resets it to false. The name only hints at the vendor and hides that it is a once-only init guard. Other adapters such as Dianle and DianJin already use `isInit` for the same purpose, so I'll rename this field to `isInit` for consistency.

The rename must cover three places: the declaration, the check-and-set in the constructor, and the reset in `clear()`. Semantics stay exactly the same. The flag stays static and is still set before init rather than after success, unlike DianJin, which sets it only after initialising. That ordering isn't what this task is about, so I'm leaving it alone. The field is private, so nothing outside the class should reference it. A test only needs to confirm init runs once across instances and again after `clear()`.